The info dialog still downloads its help text through the old HTTP GET call, passing numeric arguments and an empty retry callback. The other screens that fetch remote content are moving to the current request call. The help text should be fetched the same way, with the caching behaviour kept as it is.

Inside doNoResult, InfoDialog builds an HttpRequest and calls sendGet with helpUrl, the values 5 and 3, and an anonymous HttpRequest.HttpRequestRetryAction whose doAction does nothing. It takes the result, replaces "%EXTRA_TEXT%" with extraText and stores it in SharedPrefs under getInfoKey(). Any exception is caught, so the previously cached copy stays. AdsDialog is switching from sendGet to sendGetNew with just a URL, and I want InfoDialog to use the same single-argument call. The callback is empty, so keeping it adds nothing.

The open question is what happens to 5 and 3. sendGetNew takes only the URL, so its own defaults apply, and I still need to check that they are acceptable for this fetch. Everything after the call stays the same: the placeholder replacement, the preference key and the catch block. A test should check that a successful fetch stores the text with the placeholder substituted under getInfoKey(), and that a failed request leaves the existing stored value unchanged.